Task callbacks report failures through a method named notifyProgress, so "login required", "post not found", "login cancelled" and network errors all look like progress updates. Anyone reading or extending a callback chain can misread these failures. Failure reporting should be clearly named as errors.

Today, when ForumRepository.parsePostContent fails, PostPageCallback passes "login required" or "post not found" to child.notifyProgress. It sends "login required" for a gated forum whose page contains the login form. DocumentFetchTask and HttpConnectionTask route a null result to notifyProgress. Every TaskCallbackChain subclass treats that method as its error handler. The name is the problem: these are failures, not progress. I rename the method to notifyError on the chain, on the listener the tasks call, and on every override and call site, including LoginDialog's cancel path and LoginConnectionHandler. The overrides carry @Override, so a missed base rename fails at compile time. I still need to check for any overrides without the annotation, because they would silently stop being called.

While I'm in PostPageCallback, isCurrentForum reads unclearly. The commentsTimestamp rule is really about whether the post sits on the front page, so I switch to isFrontPagePost. ForumRepository needs that predicate with matching semantics. I'm also renaming pendingGateTask to pendingPostTask and giving the forum load its own pendingForumTask. A test should pin down three things. A gated page with a login form reaches the child's notifyError with "login required". Any other unparsable page gives "post not found". A successful parse stamps commentsTimestamp only for posts that are not front-page posts.